Our activities import androidx.databinding.DataBindingUtil under the alias DataBindingInflater. The alias hides the real library class, which confuses readers and makes searches for DataBindingUtil miss these call sites. The wanted outcome is for every activity to refer to DataBindingUtil by its actual name.

Right now EvBatterySettingsActivity imports DataBindingUtil as DataBindingInflater and calls DataBindingInflater.setContentView<AppBarBinding2> to inflate activity_ev_battery_settings into _binding. The same alias is repeated in many other activities: ChargeScheduleActivity, GiftCardsActivity, SignInActivity, BookServiceActivity, EcoAdvicesActivity and more. The alias adds nothing. It only renames the standard class, so anyone who knows the data binding API has to stop and look up what DataBindingInflater is. Grepping for DataBindingUtil usages also misses the call sites in these files.

The fix is to drop the alias and use the plain name in both the import and every call. Adding a typealias or a wrapper would keep the indirection, so I am not doing that. Behavior should not change: the same setContentView call runs with the same type argument and layout. In InitPinActivity and WriteToDealerActivity, the existing casts stay as they are. In each file that uses the alias, the import and every call have to be updated together, or that file will stop compiling once its alias is gone. After that, a full build compiling cleanly is the main check, and a search for DataBindingInflater should return nothing.